WorkUtils leaks file handles when reading or writing files fails partway. If reading a line throws, the BufferedReader is never closed, and if writing the input throws, the output stream stays open. Both helpers should always close their streams, whether the operation succeeds or fails.

Right now the read helper in WorkUtils opens a BufferedReader over a FileReader, loops over readLine appending each line to a StringBuilder, and only then calls br.close(). Any exception from readLine jumps straight to the catch for java.lang.Exception, which returns null and skips the close. The write helper has the same flaw: stream.write(input) followed by stream.close(), so an IOException from write swallows the error and leaves the stream open. Over many calls this exhausts descriptors.

For the reader I'm wrapping the loop in try/finally that closes br, which keeps the existing shape and the outer catch returning null. For the writer, Kotlin's use is the idiomatic fit and closes even when write throws. The IOException is still silently ignored and the file is still returned. A test should force a failure mid-read and mid-write and check that the stream gets closed.